If the user leaves the reports screen, for example by going home, while a report page is still waiting for its data, the late answer can crash the app. A page's first answer reads resources, and that throws "not attached" once the page is gone. Late answers for removed pages should be ignored quietly, and a test should cover this for each kind of report page.

In ReportJobsTest the report test currently ends after checking last month's cards on page 7. Nothing covers a response that arrives after the pager has been torn down. The listeners touch the fragment when the response comes in. HomeFragment's onFail calls getString, and PagerReportProduct's first answer reads resources. So a late callback on a detached fragment throws. The fix belongs in the listeners, which should check isAdded() before touching resources or views; HomeFragment's onFail gets that guard. PagerReportProduct's onFail now toasts and hides the progress bar, but only while the fragment is added. Other page types probably need the same check, and I still need to look at them.

The test extension has to reproduce the race on purpose. I go home and then use answerAfter. It opens "Báo cáo", waits for vpReport, and reaches page 7, which means the card tab (pages 6–7). Only then does it release the answer, after goHome has removed the pages. Next I reopen the reports and switch to tab 4, then tab 1. Each time I first wait until the pages already shown have loaded, clamping the next index to 7. I then click the tab by its text, wait for page tab−1, and go home before the answer lands. Together, pages 0–2, 3–5 and 6–7 cover every page. Passing means the app does not crash.